AudioEditTask no longer builds against the current audio code. The listener interface it takes is no longer nested in AudioEditor but is a standalone type, and the video/audio mixer is no longer called as a static method. The task should build again and keep working as before: after a short wait, it mixes the silent track with the input audio between the start and end times into the output path.

Right now run() copies its fields into locals, sleeps 500 ms, and then calls VideoAudioMixer.mixVideoAudio statically, passing an AudioEditor.TaskListener. Any Throwable, including an interrupt during the sleep, goes through rethrow, so an interrupt skips the mix. Both references are now stale. The listener is its own type in app.listener, so the field, the constructor parameter and the local all need the imported TaskListener. The mixer is now reached through a singleton INSTANCE; the doubled VideoAudioMixer.VideoAudioMixer qualifier is unclear to me, but that is the path it is exposed on. I could ask for a static bridge on the mixer side so the old call shape keeps working. I'd rather leave that file alone and call through the instance from here. Java also has no alias, so keeping the nested listener name is not an option.

The behaviour should not change: the same 500 ms delay, the same arguments in the same order, the listener passed straight through, and the same catch-and-rethrow. Callers that build AudioEditTask with the old nested listener type probably need the same import change, so I'll search for them. A test should check three things. A task built with a TaskListener reaches the mixer only after the delay, with its start and end times unchanged. An interrupt during the sleep surfaces unchecked. When that happens, the mixer is never invoked.